The VelleDex presenter has moved to the cached Rx API services and the app-level session manager. It now reports to a different view contract. The VelleDex component still wires it with the old main and scene services, the old user session and the old view contract, so the scene configuration fragment cannot get a working presenter. The component should supply the presenter from the application's API component and from the fragment's existing music list callback. The VelleDex scene action screen can then load, check and play music through the new services.

Today the component builds three anonymous providers. Each one holds builder.baseAppComponent, a BaseComponent. They call getUserApi for a MainService, getSceneApi for a SceneService and getSettings for a UserSession. Each throws a NullPointerException if the component method returns null. The view provider comes straight from VelleDexViewFactory on the presenter module and is typed as VelleDexViewContract. All of these feed the presenter factory that both fragment injectors share.

The need is a type mismatch. VelleDexPresenterFactory2 now takes a Provider of RxFromCachedApiService, RxGsonCachedApiService, SessionManager and ContractView. The component's fields and provider bodies still hand over the old types, so the wiring no longer fits the factory. I retype the four fields and the three service providers to match. The services are fetched from AppApplication.getInstance().getApiComponent(), which gives an AppComponent with getRxFromCachedApiService, getRxGsonCachedApiService and getSessionManager. I keep the existing shape of each provider: an a() method, the null check with the same message, and get() delegating to a(). That way null handling behaves exactly as before.

For the view I could add a new module method or factory that provides a ContractView directly. But the module's view is the scene fragment's MusicListCallback, and that callback now implements both VelleDexViewContract and ContractView. So it is already the object the presenter should report to. I keep VelleDexViewFactory as the source and wrap it in a lambda that casts its result to ContractView. That leaves the module and its factory alone, and the presenter talks to the same callback instance the module was built with. A lambda only works if the build accepts Java 8 syntax for a javax.inject.Provider. I still need to confirm that in the build setup. An anonymous class is the fallback.

There are edge cases. The cast runs lazily inside get(), not at wiring time. If a module is ever built with a view that implements only VelleDexViewContract, nothing fails until the presenter is created, and then it fails with a ClassCastException. Each anonymous provider also reads the API component in a field initializer. That happens when the provider object is created during initialization, not on each get(). AppApplication.getInstance() must therefore be non-null by the time this component is built. It probably is, since components are built from fragments after the application starts, but this is worth checking. The comment should also say "application's API component" rather than "app component".

Other things have to change too. The imports move from the old api.service and UserSession types to app.di and the api.http.service types. The fragment's callback has to implement the new contract's reporting methods, and its play action now calls checkMusic. I will leave the BaseComponent import and builder.baseAppComponent as they are until I see whether anything else in the component still uses them.

A test should pin down several things. A presenter injected into VelleDexSceneConfFragment receives the exact instances returned by the API component's three getters. The view it reports to is the same MusicListCallback object the module was constructed with. A null from any of the three getters still raises NullPointerException with the existing message. A module view that does not implement ContractView surfaces as a ClassCastException when the presenter is built.